Removing an entity that sits in a cycle of hard links, such as A hard-linking to B and B back to A, recurses without end in the embedded workspace. Failures in the embedded file system are also hidden. Removing, moving or saving files can fail while the caller sees either nothing or a null return, and the removal events still fire. A failed file removal can even leave files detached from their parents. A cycle of hard links should be removed cleanly. Any failure should reach the caller as an exception and leave the workspace as it was.

In `collectLinks` every outgoing link is checked against the `links` list, but the recursion into a hard link's target happens whether or not the link was already collected. On a cycle of hard links this means the walk comes back to the first entity, meets the same links again and recurses again, with nothing to stop it. The fix is to recurse only when a link is newly added. A link that is already in the list has had its target visited, so the cycle ends there. I prefer this over also checking `entities` before recursing, because the entity is appended only after its targets are collected and so is not yet in `entities` while the cycle is being walked. The existing remove test should gain a back link from the hard-link target to the source and still expect both entities gone.

The error handling is the larger problem. `remove` catches `FileSystemException` and `VersionException` from `removeFiles`, prints them and carries on, so listeners hear about a removal that may not have happened. `removeFiles` and `moveFiles` log a caught exception and return normally, and `saveFiles` returns null. Each of these should throw instead. `removeFiles`, `moveFiles` and `saveFiles` already declare `FileSystemException`, so each can wrap the cause in one. In `remove` I wrap both caught types in a `StorageServiceException`, so the events after it do not fire. Callers that tested `saveFiles` for null probably need a look, and so does any wording elsewhere that promises a null return.

`removeFiles` also calls `file.setParent(null)` while it records each file's old index. That happens before any deletion, so a failure afterwards leaves a file in memory without its parent even though nothing was removed. I drop that call and let the removal step do the unlinking. This needs checking: that step has to still detach children from parents, or the failure case trades one problem for another. The root list is still captured before any file is deleted, so later root indices do not shift. The comment should say that, and no longer mention clearing parents.

A test should use the recorder's veto to make storage fail. It should then check that `remove` throws `StorageServiceException`, that `removeFiles` and `saveFiles` throw `FileSystemException`, and that the file keeps its parent and its incoming links afterwards. The JPA workspace is getting the same treatment, so the two should behave alike.